The main screen no longer builds against the reworked onboarding view, nearby-permission view and Play Services check, whose public shapes have changed. The main screen needs to follow them so the app compiles again. Launch behaviour must stay exactly as it is: in-app launches and devices without Play Services skip onboarding, and the onboarding buttons and the location-permission result still reach the same handlers.

Right now MainActivity reads `isPlayServicesEnabled` as a property when it decides whether to skip onboarding. It wires the nearby-permission result through `setResultAction(this::handleLocationPermissionResult)`. It calls `onboardingView.initView` with the named arguments `onboardingSkipCallback` and `onboardingStartCallback`. The helpers are changing elsewhere: the Play Services check becomes a function, NearbyPermissionView exposes `resultAction` as an assignable property, and OnboardingView's `initView` takes `skipClickListener` and `startClickListener`. Because the onboarding call uses named arguments, renaming those parameters breaks this call site even though the types stay the same. I still need to confirm those new signatures match what I'm about to write.

I could keep the old setter and the old parameter names as compatibility aliases in the helpers. That would leave two ways to do the same thing, and this activity is probably the only caller, so I'd rather update the call sites directly. The logic doesn't change. The `FromApp` extra or missing Play Services still leads to `handleLocationPermissionResult(false)`. The permission view is still created only when `mNearbyPermissionView` is null, before it is added and shown. A test should check four things. A `FromApp` launch bypasses onboarding. A launch without Play Services bypasses it too. The skip and start buttons reach `handleOnboardingSkipButtonClicks` and `handleOnboardingStartButtonClicks`. The permission view's result still arrives at `handleLocationPermissionResult`.